In the cockpit list and the visual schedule, an item's picture pager and its "1/n" counter are set up only on the final pass over the picture IDs. If that final entry is skipped, the row can end up with no working carousel or counter. Each row should always get its pager and counter, with n equal to the pictures actually loaded. The pager's tag should also not be taken over for bookkeeping.

Today the loop in `CockpitAdapter` calls `helper.let` to set `cockpit_text` and build the pager only when `index == picIDS.lastIndex`. The matching fragment uses `helper != null && index == picIDs.lastIndex`. The comments say the loop body can skip entries. If that happens on the last index, the setup block probably never runs for the row. I am dropping the index condition so the block runs on every pass. The label and pager are rebuilt each time, and the last pass leaves "1/" plus `mSimpleDraweeViewList.size`. The fragment no longer needs the index, so its loop goes back to plain `for (picid in picIDs)`.

`setView` in both places also stores the new `ImageCarousel` in `viewPager.tag` and stops whatever was there. I am removing that so the adapter stops writing to the view's tag. The catch is that nothing then stops a carousel from an earlier pass or an earlier bind. Building on every pass makes this worse, because one row can now start several 5000 ms carousels. I still need to check how `ImageCarousel` shuts down and whether those carousels stack. A test should pin down that an item whose last picture is skipped still gets a pager and a correct "1/n". It should also count how many carousels are running on one pager after a rebind.